The helper in ViewUtils that gives a view a rounded background creates its corner treatment through a Material components utility that is not meant as public API, and the build or lint may flag or break on it. The same four rounded corners should come from supported Material API.

Right now ViewUtils builds a ShapeAppearanceModel and gets one corner treatment from MaterialShapeUtils.createCornerTreatment(CornerFamily.ROUNDED). It uses that one treatment for the top-left, top-right, bottom-right and, probably, bottom-left corners. The result then replaces the view's background. I believe that factory is marked as restricted to the Material library itself. If so, calling it from app code is exactly what lint complains about, and a library update could change or hide it. What the code wants is simply a rounded treatment, so I construct RoundedCornerTreatment directly with its no-argument constructor. The radius is set separately from the treatment, so sharing one instance across all corners behaves as before.

I'll swap the MaterialShapeUtils import for RoundedCornerTreatment. CornerFamily may have no other use in this file once the call is gone, so I need to check that and drop the import if it's unused. A test should check that the view ends up with a MaterialShapeDrawable whose four corners are all rounded and all use the intended radius.